The library item classes, such as the projectile item, use Allman-style braces. Every opening brace sits on its own line, and one-statement guards span four lines. This doesn't match the brace style used elsewhere in the codebase and makes short classes look long. The projectile item should use same-line braces and compact one-line guards, with no change in behaviour, so it stays consistent with the rest of the library.

LibItemProjectile registers itself through LibRegistry.initItem in its constructor. On right-click, in func_77659_a, it shrinks the held stack by one unless the player is in creative mode (func_184812_l_), plays a sound, and on the server side only (when field_72995_K is false) launches the entity class from getEntityProjectile via Actions.launchProjectileInDirectionRelative. It then returns SUCCESS with the stack. All of that logic is correct. The only problem is layout: braces on their own lines, and a four-line block just to wrap stack.func_190918_g(1).

I'll move opening braces onto the declaration line. The one-line constructor and the creative check become single-line bodies, each with its braces kept, because dropping them would invite later bugs. The server-side launch block stays multi-line, since its call is long. The same restyle goes into LibItemBow, LibItemArrow and LibRegistry so the library reads uniformly. Reordering or renaming anything would turn a formatting change into a behavioural one, so nothing else in the method changes.

To guard that, a test built on ModTest should call use() on a concrete projectile item after one tick. It should check that a survival player's stack drops by one, that count() of the projectile class rises by one, and that a creative player keeps the stack.